Several screens each use their own DescriptorSource type from a different package (members, adapters, data, lists). Each has different accessors for the underlying contact or group. The wanted outcome is one shared list-entry type that all these screens use, with a single way to reach the originator. That stops the copies from drifting apart.

Today AddGroupMemberActivity imports DescriptorSource from members and reaches the underlying entity through getObjectId() and getObject(). It uses these in isGroupSelected and when it carries already-selected groups into pre before the list rebuild. AddParticipantsRoomActivity uses a different copy with getContactId(). Other screens import yet more copies from data and lists. I'm moving all of them onto a single DescriptorSource in the items package. It holds a non-null Contact originator and exposes getContact() and getOriginator(). I'm not adding compatibility accessors like getObjectId, because the goal is one access style. Callers switch to getContact().getId().

Because getContact() is declared non-null, the null check after the instanceof cast in the pre loop is redundant. It is harmless, though, so I'm leaving it. The group check only works if Group is a subtype of Contact; I'll confirm that this holds in app.model. The MemberAdapter and SelectedMemberAdapter imports from members stay. Those adapters probably need to accept the new type, which I still have to check. A test should pin down that selected groups survive a list rebuild and that isGroupSelected still matches by id.